When a marker symbol is read from JSON such as a simple marker with "size":12, its width and height stay 0 because only explicit "width" and "height" are read. Markers described only by "size" should take that size as their width and height, so they draw at the intended size.

The MarkerSymbol JSON constructor reads angle, xoffset, yoffset, width and height with readFloat. It falls back to the current field values, which start at 0. Simple marker JSON usually carries only "size", so a parsed esriSMS ends up with zero width and height. The new symbol test expects getWidth() to be 12 for a marker given "size":12, and that fails today. The fix is to read "size" first, defaulting to 0, and use it as the fallback for both width and height. An explicit width or height still wins, and a marker with neither those nor "size" keeps 0 as before.

I am doing this in the shared base constructor rather than in SimpleMarkerSymbol, so that every marker parsed from JSON behaves the same way. The picture marker in the test has explicit width and height, so it is unaffected. The symbol test should check getWidth() after parsing a sized marker. It should also check that toJson round-trips back to an equal symbol, which probably depends on how size is written out and still needs a look.